Opening a comment's link (komentar/{id}) does not land in the right place. It should open the thread of the post the comment belongs to and show the discussion there, so that a reply written from that screen is posted to that post.

Right now postComment fetches kind 1 for the id it receives, casts the result to TempatKomentar, and navigates to "komentar-post/" + its id + "/" + the id it was given. The first segment of that route should name the post. The record's own id probably is not the post's id, so the thread that opens is the wrong one, and replies are aimed at the wrong target. The parameter is called postId, but when the call starts from a comment link it probably carries the comment id. So I keep it as the second segment and take the post from TempatKomentar.postId for the first. Renaming the parameter would be clearer, but it would touch the callers, so I leave that and only fix the comment above the call to describe the route correctly.

Failures still go into errorState. The cast to TempatKomentar is unchanged and sits inside onSuccess. A test should open /komentar/{id} for a known comment, check that the post's thread appears, send a reply, and assert that its targetId is the post's id.